The VIP screen's toggle click handler still refers to the old checkbox view and the old refresh method, which no longer match the screen's binding and activity. Tapping the toggle should flip the checkbox and then refresh the displayed price using the new checked state.

Right now onClick flips agreeCheck on the ActivityVip4Binding by reading its public checked field, then calls vipActivity.updateState(). The binding's view and the activity's refresh method now go by different names, so this listener has to follow them. The sibling listeners for BuyVipActivity, BuyVitaActivity and VitalityActivity are moving the same way: they drop direct reads of the checked field in favour of isChecked(), and they switch to renamed views, and the BuyVitaActivity ones to renamed methods too. I'll do the same here. The toggle will flip stateImage and then call refreshPriceDisplay(). I'm not adding a checked-change listener or moving the refresh into the activity. A local rename keeps the behaviour exactly as it is.

The order still matters. The flip must happen before the refresh so that refreshPriceDisplay reads the new value, and the comment should say so. I should still check that the binding exposes stateImage with setChecked and isChecked. A test should click the view twice and check that the checked state flips each time and that the refresh sees the updated value on each click.